In PincodeZoneBottomSheet, the code that opens the sheet fully expanded sets the behavior state to the bare number 3. A reader has to know what that number means, and the same magic number shows up in several other bottom sheets. The state should be named, so the intent is obvious and greppable.

In PincodeZoneBottomSheet, the dialog is cast to BottomSheetDialog, and then its behavior's state is assigned 3. That number is Material's value for the expanded state, so the sheet opens fully expanded. The literal hides the intent, though, and it ties the code to a number rather than to the library's API. I'll use BottomSheetBehavior.STATE_EXPANDED and add the BottomSheetBehavior import. Only the existing BottomSheetDialog and BottomSheetDialogFragment imports are there today. Runtime behavior does not change, because the constant has the same value.

The same literal appears elsewhere: in ChargeTaxFragment, in CategoryListFragment, in DispatchRunnable (including a safe-call assignment), and in the Java runnables DeferredTask and DelayedSheetSetup. I'll replace all of them in one pass for consistency and add imports where they're missing. A test isn't really needed, but a simple check that the sheet reports the expanded state after onStart would pin the behavior down.